The storage factory creates a new trusted HTTP transport every time it needs one. It builds one for the Storage service and a second, separate one for the service-account credential. Both come from GoogleNetHttpTransport.newTrustedTransport(), which does non-trivial setup, so this repeats work. It also leaves the client and its token refresh on different connection stacks. I want the factory to create the transport once and share it between the Storage client and the credential. Callers of getService() and getCredential() should see no difference.

Right now getService() lazily builds a Storage with GoogleNetHttpTransport.newTrustedTransport() inline. getCredential() builds the GoogleCredential, reading the .p12 key from the classpath, and calls newTrustedTransport() again. So the first service request produces two independent transports, and neither one is kept for later use. Service and credential are already cached in static fields. The transport is the only expensive, reusable piece that still gets recreated.

I'll add a static HttpTransport field and a private lazy getter that creates it once with newTrustedTransport(). Both builders will call that getter. The getter keeps throwing IOException and GeneralSecurityException, which fits, because both callers already declare those. I could build the transport in a static initializer, but that would move checked exceptions into class loading and run the trust setup even when storage is never used. Lazy creation follows the pattern the class already uses.

Thread safety needs a look. getService() is static synchronized, so its call to getTransport(), and getCredential() when it runs from there, happen under the class lock. getCredential() is public, though, and I can't confirm from here that it synchronizes on its own, because its opening lines aren't in the hunks. If another thread calls it directly, two transports could probably be created. That is wasteful but harmless, since one just gets dropped. Making getTransport() synchronized as well would be cheap. A test should call getService() and getCredential() and assert that the credential's transport and the service's request factory transport are the same instance. That needs keyAnexo.p12 on the test classpath.